The network test suite never exercises the intro list request, so a broken intro list fetch would go unnoticed. The test should confirm the intro list comes back with the expected first entry ("Star Runner tips"), even though that endpoint uses an absolute URL instead of the usual base.

NetworkTest already drives RequestModel.getDefault() through the await helper for category and game lists, checking that each game reports "Action" as its category, and then logs in as "h4-net". The intro list call, getIntroList, has no coverage. Its endpoint keeps a full absolute URL rather than a path relative to the configured base. That means it only reaches the test backend if the run maps that host onto the backend, so it is worth pinning down separately. I'm adding a short comment saying so.

I'll put the check right after the game list assertions and before login, since it probably needs no user session. I'll await getIntroList, read getData().getRecords().get(0) from the ResponseIntroList, and assert the title equals "Star Runner tips". That also needs the ResponseIntroList import. Checking the first record's title is enough to prove the host mapping works and that parsing fills in the record. The backend fixture probably needs to serve that record first, which I should confirm.